Several static helpers in ConnectionProvider are empty stubs. resolveFile returns null, attach does nothing with the callback it receives, and process leaves the breakpoint info untouched. Download code that relies on them gets no file, no completion signal and stale breakpoint state. They need real behaviour so breakpoint downloads can proceed.

Right now resolveFile hands back null for any input, so a caller that goes on to use the result will probably fail. attach silently drops the BreakpointCallback, so whoever waits on it never gets a completion. process ignores every argument and leaves the BreakpointInfo2 as it was. The fix is to make each helper do the smallest sensible thing. resolveFile returns the absolute form of the given file rather than inventing a new path. attach fires onComplete on the callback. process resets the breakpoint info with clear, stores the boolean via setFlag, and installs a fresh BreakpointCallback built from 0, 0 and the length.

The length is clamped with Math.max(a2, 0) so a negative or unknown length never reaches the callback. The DownloadTask argument is not used yet. A related binder elsewhere now wires a dismiss callback into FloatBannerDialog, so probably other stubs are being filled in the same way and still need a look. Tests should check three things. resolveFile returns an absolute file. attach calls onComplete once. process clears the info, sets the flag, and passes 0 when given a negative length.